SectionAdapter refers to resources through the helper classes DrawableIds, LayoutIds and ViewIds in app.res. It loads section images through an image-loading API with unclear names (c.a.a.h, d_2, b_5, a_6, a_10 and so on). Nobody can tell from reading the code what each call does: which drawable is the placeholder and which is the error image, what the 480×480 call means, or what the cache setting is.

The adapter should use the project's standard generated resource references and the image library's readable public API. Its behaviour must stay the same. AppListAdapter and the other screens that use these patterns need the same treatment.

Today the view holder finds imageButton_section and txt_coment_categories through ViewIds. The row layout top_sections_abd_rahim is inflated through LayoutIds. The image request is built as h.b(context).a(url), and a series of cryptically named setters then runs on it. From their arguments, these appear to set the logo drawable twice, a 480 by 480 size, an array holding a CircleTransform, and an ALL cache mode passed twice. The request ends with a(view). The calls most likely map to placeholder, error, override, transform, disk cache strategy and into, but that mapping lives only in the reader's head.

I'll switch the imports to app.R and use R.id, R.layout and R.drawable with the same resource names. I'll rewrite the image request with Glide.with(context).load(url) as a DrawableTypeRequest<String> and set placeholder and error to R.drawable.logo. I'll keep override(480, 480), apply CircleTransform through bitmapTransform, set DiskCacheStrategy.ALL and finish with into(view). I'm deliberately not restructuring beyond the rename. A fluent chain would be tidier, but keeping the separate statements makes each call easy to check against its old counterpart. I'll leave the duplicated diskCacheStrategy call in place for now so this stays a pure rename, and note it for a follow-up.

Some things need checking. The DrawableTypeRequest<String> type assumes url is a String, so that needs a look. CircleTransform has to be a transformation that bitmapTransform accepts, and I should confirm that. The R ids, layouts and drawables must exist under exactly the names the helper classes used. The surrounding catch of IllegalArgumentException stays as it is, so a bad context still doesn't crash binding.

AppListAdapter needs the identical conversion, without the circle transform. MusicAdapter and the more-centers activity also move to R and to the renamed helpers. A test should pin down three things: rows inflate with the expected layout, both views resolve to non-null, and a failed URL load leaves the logo showing, not cropped to a circle even in the section list.